The photo picker setup logs its failure through a project-local logging delegate, LogHolder.logger and TypedDelegate, rather than the shared logger. Other components are moving to Timber. This one should log the same failure through Timber, so all debug output goes through one channel.

When setting up the embedded photo picker fails, the catch block fetches LogHolder.logger as a TypedDelegate and calls the static TypedDelegate.logDebug with an empty argument array. It then records the exception with FirebaseCrashlytics. Per the comment, the host gets a null result with the flag set to true. I am replacing only the logging: import timber.log.Timber, take Timber.Forest, and call Timber.Forest.d with a null message and the same empty args. That keeps it a debug-level call, as before. The Crashlytics report and the fallback result stay the same.

I could remove the log call entirely, since it carries no message. Keeping it preserves the current shape and level and keeps it consistent with the other callbacks being moved to Timber. After the switch, LogHolder and TypedDelegate may have no users left, which still needs checking. A test should make setup throw and confirm that Crashlytics still records the exception and the host still receives the null result with the flag set.